Several Robolectric tests carry their own copies of two test helpers. Each one frames the screen for a while so the navigation drawer can slide open, and each one long-presses a list item and drags it. The copies have already drifted apart. One drag waits after its final move and another doesn't, and one frame loop stops early while another always runs its full count. Fixing a quirk in one copy leaves the others wrong. I want one shared version of each helper that the tests all call, so drawer and drag behaviour is the same everywhere and is fixed in one place.

Today the frame loop exists twice. DrawerActionsTest builds a canvas over the decor view and, for 30 frames, idles the main looper 16 ms and then draws. NavigationTest draws first and then idles, and it stops as soon as the drawer reports open. The drag exists twice as well. CategoriesTest moves horizontally in 10 steps and idles 50 ms after every step, the last one included, before lifting. ListsTest moves vertically, skips the idle after the final step, and explains why: past the list's top edge the list keeps scrolling under a finger that stays down. ListsTest also takes x as half the row's width, with no left offset, while CategoriesTest uses the cell's left plus half its width.

I'll put both helpers on Device, next to idle and the other looper helpers. drawFrames takes the activity and always runs 30 frames of idle-then-draw. Dropping NavigationTest's early stop costs some extra idle time, but its assertion still checks that the drawer is open afterwards. drag takes the list, the item, dx and dy, so one method covers both horizontal and vertical moves. It measures from the item's left and top, and it follows the ListsTest rule of lifting at once after the last step. That rule is the safer default, since a drag that ends past an edge shouldn't keep scrolling. I'd rather have one behaviour than a flag to choose between them.

Now the callers. CategoriesTest's drag becomes a call with dy 0, and ListsTest's drag passes 0 for dx along with the same offset it computes now. The two drawer tests call drawFrames, and imports that are no longer used come out. The horizontal grid drag now lifts without the last 50 ms wait, so I need to check that the Categories reorder still lands where it did. The ListsTest x shift is probably harmless, assuming rows start at the list's left edge. The existing drawer, reorder and list-move tests are the checks that matter, and they should pass unchanged.